Image loading across the app goes through the `com.image.loader.ImageLoader` wrapper. We want every screen and list adapter, including the small-account (xiaohao) management list, to load images with Glide directly, so the app relies on a single widely used image library.

Right now `XiaohaoManageAdapter.convert` sets the game name and the small-account count, then calls `ImageLoader.with(mContext).load(item.getUrl()).into(imageView)` for the row icon. The same wrapper call is spread across other adapters and activities: the H5 variant, the gift list, the sell screens, Permission and AboutUs. Each of them needs the same switch, or a leftover import will break the build once the wrapper is gone. Glide's `with(context).load(...).into(view)` chain matches the wrapper's call shape, so swapping the import and the class name is enough. I don't need to change the logic or add a new helper.

One thing to watch is whether the wrapper did anything extra, such as placeholders, caching options or transforms. If it did, Glide's defaults may behave a little differently, and that still needs checking. A null or empty `getUrl()` should behave the way Glide normally handles a null model. The build must already include the Glide dependency, which is probably handled in the build configuration. To test, I'd check that list rows still show their icons and that recycled rows don't show the wrong image.